The shared credentials helper and the log database helper are reached through oddly named accessors (a "lazy" getter, a numbered getter), and the log uploader checks credentials differently from the file uploader. Callers should use one plain, consistent accessor and the same validity check, so the code is easier to read.

In getOSSClient, OssEngine gets the helper twice through STSHelper.Companion.getLazyInstance(): once to call isStsInfoValid() and once to call fetchStsInfo with an OssClientInitCallback. It fetches when mOssClient is null or the credentials are not valid, and otherwise reuses the client and calls clientListener.onSucceed() straight away. The helper's singleton is becoming a plain instance property. From Java that reads as STSHelper.Companion.getInstance(), so both calls here must switch. That is probably because the companion does not expose it statically. The branching and callbacks stay exactly as they are.

I could keep getLazyInstance as a deprecated alias so this file would not need to change. That would leave two names for one object, and the goal is a single accessor, so I update the callers instead. LogCenter moves to the same instance and to isStsInfoValid(). AliLogDbHelper callers move to getInstance(). Any other callers of the old names still need a look. A test should check that an existing client with valid credentials is reused without a fetch, and that a missing client or invalid credentials triggers fetchStsInfo.